The garage screen crashes when it is opened with a "count" tab index that doesn't exist, for example when the garage tab is hidden and only "我的爱车" remains. Re-launching the screen also ignores the new intent's tab index. It should select the requested tab when valid, and otherwise fall back safely.

In onCreate, when showGarageTab is false, tabTitles shrinks to a single entry, "我的爱车". The incoming count is then used to pick the initial tab without any check against that length. Probably the same index is used when the tab gets selected during addTab. A caller asking for index 1 would then refer to a tab that doesn't exist. In onNewIntent, count is read from getIntent() instead of the intent parameter, so it reflects the original launch rather than the new request. The result of mTabLayout.getTabAt(count) is also called unconditionally, and getTabAt returns null for an out-of-range index, which then crashes on select().

I'll reset count to 0 in onCreate when it is at or past tabTitles.length. Falling back to the first tab is sensible because that tab always exists. In onNewIntent I'll read the passed intent and only select when the index is below tabTitles.length. If it isn't, I'll leave the current tab alone rather than jumping to 0, since the user is already on a valid screen. Negative counts aren't handled by either check, and that still needs a look. Tests should cover a hidden garage tab with count 1, and onNewIntent with both a valid and an out-of-range count.